The Robolectric test host starts the app and its activities, but the save-data service is never started. GBApplication's binding to it is never connected. That leaves save, retry and sync events with no way to reach the game listener under test. Tests need the host to make a real service available and hand it to the application's connection, so those flows can be exercised end to end.

Right now Host sets up the application context, stubs the GL configuration on the ActivityManager shadow, and starts the game server stub. Nothing creates SaveDataService. GBApplication probably calls bindService at some point, but under Robolectric nothing plays the system's part of a bind. The connection held by getSaveDataConnection() never receives onServiceConnected. Events the service raises, like save completed, save failed, retry pending and sync completed, therefore never reach the listener set through setEventListener. I want Host to build the service with Robolectric.buildService using the same bind intent and call create(). It should then invoke the application's ServiceConnection directly with a ComponentName for SaveDataService and the binder from onBind. I'm choosing this over configuring shadow binding, because it keeps the wiring explicit in one place. I'll expose the service as a public field so tests can call saveGameData directly.

SaveDataConnectionTest should pin down a few cases. A save without a guest user yields "failed". After postGuestUser, a save yields "saved" with the same param object. With the server stopped, a save yields "retry". Once a server is restarted on the same port, a save yields "sync".